When the export dialog opens on a folder outside the storage root, such as a folder on a removable card, the folder is displayed with its full path. Saving from that folder then writes to the wrong place, because the path is rebuilt as if the folder sat under the storage root. Saving should go to exactly the folder the user sees.

Separately, the ellipsizing text view should respect a line limit set in a layout. Text longer than that limit should be cut at the last allowed line and end in "...".

In the dialog's save handler, `saveDirPath` is always rebuilt as `storageRootPath` plus the directory text with its first character dropped. That is correct for the relative display used for folders under the root, where the text starts with "/" and `storageRootPath` already ends with "/". A folder elsewhere is shown in full, though. Its absolute path then gets glued onto the storage root, and the file lands in a folder that probably does not exist. I cannot tell the two cases apart from the text alone, because both begin with "/". So I key the decision off `saveDirPath` itself. The relative display is reversed only when `saveDirPath.startsWith(storageRootPath)`; otherwise the full path already held is kept. The existing step that appends a trailing "/" still runs afterwards, so both branches end up with one. The comment needs updating to say that a folder outside the root is shown in full.

The test should use a real folder that is definitely outside the storage root, so I create one with a `TemporaryFolder` rule. I open the dialog on that folder and assert that the directory field reads the full path plus "/". That also pins down the display side, which I still want to confirm rather than assume. Then I press done and assert that the saved path is that folder joined with "clip.mp4".

For `EllipsizingTextView`, I want a test that builds the view from an attribute set with `android:maxLines` set to 2. The text is three lines separated by newlines, so each line is a layout line. I measure it at an exact width of 200, lay it out, and draw it onto a bitmap canvas, since the shortening probably happens during drawing. The test expects "first line\nsecond line...". How the view currently picks up the limit from attributes still needs a look before I decide where the fix belongs.